Tapping the term-of-the-day notification first opens the home screen, which then has to forward to the term's detail page. The tap should land on the term's detail directly, without the home screen handling notification extras. That avoids a visible hop and keeps the home screen simpler.

Right now `ActivityHomeNew` looks for `intent_from_termofday` in its launch intent. When it is set, it reads `term_id` and `table_name` and starts `ListViewDetailActivity` with them. `notificationTermOpensItsDetail` pins that forwarding, using term 201 in `Celebrity_Cells`. I want the notification's tap intent to target the detail screen itself, carrying the term id and table. Then the forwarding branch in the home screen is dead code and can go, and so can the test that only exercises it. I could keep the branch as a fallback, but it would leave two routes to the same screen for no clear gain.

The edge case is a notification posted before the update. It probably still carries the old home-screen intent with those extras. Once the branch is gone, tapping it should just open home, which seems acceptable, but it still needs a look. Besides the notification builder and `ActivityHomeNew`, I need to check that nothing else sends these extras to the home screen. `termOfTheDayNotificationShowsATermAndItsTapEndsOnItsDetail` stays as the real guard. It drives `NotificationScheduler.Receiver` and should confirm that the tap opens the detail screen with the right term id and table name.